The thumbnail adapters load images through an image-loader facade whose calls are single letters like g_2.b(context).a(...).a(0.1f).d(). That makes the loading chain unreadable and hard to maintain. They should call the image library's public API with descriptive method names, keeping loading behaviour the same.

PickerThumbnailAdapter looks up a drawable id by name with getIdentifier, which returns 0 when no drawable has that name. It hands the id to g_2.b(context).a(...), then chains .a(0.1f), .d(), .a(), .a(R.drawable.no_image), .b(R.drawable.no_image) and finally .a(holder.thumbnail). Nothing in those names says which call is the thumbnail ratio, which disables animation, which crops, and which sets the placeholder or the error image. The other image adapters use the same opaque chain, so I want all of them on Glide's real API.

The mapping, in order, is with, load, thumbnail(0.1f), dontAnimate, centerCrop, placeholder, error, into. A missing drawable still falls through to no_image through error(). TemplateThumbAdapter's chains have no bare .a() between .d() and the placeholder call, so they get no centerCrop. The RecyclerView adapters also need c and f renamed to notifyItemChanged and notifyDataSetChanged. I still need to check that the Glide dependency actually resolves in the build. A test should pin down that a name with no matching drawable shows no_image.